The static helper class named WidgetPainter holds layout and measurement utilities: setting font size, margins, bounds and insets, measuring text, truncating and wrapping text, and drawing labels and borders. It is used all over the UI code. The name suggests a painter object, which misleads anyone reading the widgets. Rename it so it says what it is, and update every caller so nothing else changes.

WidgetPainter is not a painter in the ComponentPainter sense, the way MenuBarBorderPainter is. It is a bag of static helpers. Its callers use it for layout calls such as setFontSize, setMargin, setBounds and setInsets, for measurement such as measureText, truncateToWidth and wrapText, for drawing such as drawLabel, drawBorder and drawTruncatedText, and for the lineSpacing field. I rename the class to LayoutUtil rather than splitting it into a layout part and a drawing part. A split would make me decide where each method goes and would risk changing behaviour, and all I want is a rename. In BorderedComponent this means the smoothScroll branch, calcPreferredSize and the paint path that calls drawLabel now point at LayoutUtil. The arguments stay exactly the same, so the font-size and margin values and the state passed in do not change.

Every other reference has to move too: ContextMenuList, SearchField, DialogButton, Divider, DeviceListItem, TextPainter, LabelTextLayout, the message items, ContactRow and any others. Anything that reaches the class by reflection or from resources still needs a look. Building the project proves there are no dangling compile-time references. A rendering check on a couple of screens should show identical output.